The download helper and the download implementation hold several throwaway local variables that are assigned once and then used straight away. One of them forces an import that exists only for its type. This is lint-style clutter, and I'd like it removed so the code reads more directly, with no change in behaviour.

In DownloadHelper, the download path stores DownloadManager.get() in a local named manager, typed as RequestBuilder, and then chains url, path, setListener and mode onto it. That local is the only reason RequestBuilder is imported. getDownloadFile builds a File into a local and returns it on the next line. In DownloadImpl, the result of DownloadManager.handleDownloadTask(this) goes into ret, and ret is used only as the switch subject. None of these locals is read twice, so inlining them changes nothing.

I will start the chain directly on DownloadManager.get(), drop the now-unused RequestBuilder import, return the new File directly, and switch on the call itself. The chain is still evaluated once, in the same order, so no call happens twice. I am not renaming anything or reshaping the builder API. Any test only needs to confirm that getDownloadFile still resolves the filename under the public Downloads directory and that the download branch selection is unchanged.